The composable button lambdas in ActionButtons check their scope receiver with a call to y3.i_2.e, a helper whose name says nothing about what it does. Anyone reading a body has to look that helper up to learn that it is only a null check on the receiver. Sibling UI classes use the same helper. Every one of these call sites should instead use the standard Kotlin runtime check for non-null parameters, so the intent is obvious and all the UI classes read the same way. Nothing else should change: each check must cover the same receiver with the same parameter name, and drawing and skipping must work exactly as they do now.

Each button body in ActionButtons has the same shape. It casts the receiver to x.Z_2, the composer to R.q_2 and the changed flags to an int. Before anything else it calls y3.i_2.e(rowScope, "$this$OutlinedButton"), or the same call with "$this$Button" or "$this$TextButton". Then comes the skip test: if changed masked with 0x11 equals 16 and composer.B() is true, it calls composer.P(); otherwise it draws. The only thing wrong is readability. From the call pattern, y3.i_2.e is probably a not-null check that takes the parameter name, but its name doesn't say so. I still need to look at its body and confirm it throws the same kind of failure on a null receiver before I treat the two as interchangeable.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics at the top of the file. I could rename the y3.i_2 helper or wrap it in a local helper with a clearer name. That would leave an extra layer for something the Kotlin runtime already provides under a name every Kotlin reader knows. Calling the library directly also matches the sibling classes. McpComposables, PermissionScreenLambda and ToggleContent get the same receiver-check replacement, and McpComposables also swaps y3.i_2.a for Intrinsics.areEqual in its key-hash comparisons. Doing ActionButtons the same way keeps the package consistent.

The parameter-name strings must stay exactly as they are, because they end up in the failure message. Each lambda keeps its own label: "$this$OutlinedButton" in the outlined bodies, "$this$Button" in the three filled ones, "$this$TextButton" in the text one. The skip test and the P() call are untouched, so the fixed 0x11/16 test plus composer.B() still decides between skipping and drawing. Once every caller has moved over, y3.i_2.e may have no users left. Whether to remove it needs a check across the whole project, and I won't fold that into this change.

A test should pin two things down. First, passing a null receiver to any variant fails, and the message names the same parameter as before. Second, with a non-null receiver the bodies behave exactly as they do now: flags of 16 with composer.B() returning true lead to composer.P(), while flags of 17 or 0 always draw the button contents. Running the same checks on one variant from each sibling class would show that the whole package behaves the same after the switch.